The app fetches its version-information file and its event-detection config file over plain HTTP, in both production and development, while the API and frontend servers are already reached over HTTPS. We want these two guide files fetched over HTTPS as well, for every environment, so that all of the app's server traffic uses the same scheme. The files' locations should otherwise stay unchanged.

ServerConst holds the app version file address and the event detection config address as constants. Each has a production value and a development value, and the default for each (APP_VERSION_URL_DEFAULT, EVENT_DETECTION_CONFIG_URL_DEFAULT) points at the development one. All four literals begin with http://. I only need to change the scheme to https:// in those four strings and leave the hosts and paths as they are. The default constants alias the dev constants, so they pick up the new scheme without being edited.

These constants are not the only place these addresses are defined. PmoApplication sets MIN_APP_VERSION_URL and EVENT_DETECTION_CONFIG_URL as initial values and sets them again in each runtime-environment branch. StartupActivity has its own fallback literals for the case where the environment is not in its list. If I change only ServerConst, the values the app actually uses at runtime will probably still be http, so I have to change the same two URLs in every one of those spots too. I'm not merging them into a single source right now. That would change how the environment selection works, and this task is only about the scheme. I should still check whether the guide hosts serve these files over HTTPS, and whether any network-security or cleartext setting depends on them. A test should assert that every version and event-detection URL, for every runtime environment and the fallback, starts with https and has the same path as before.